The dialog fragments are hard to read. Their parameters and locals carry generic names such as paramString, paramBundle, localBundle, localDialog and str, which say nothing about their role. The confirm dialog is one example: its "title" argument is really the message shown. I want these names to describe what the values are, so the code is easier to follow and change. No behaviour, argument keys or public signatures should change.

ConfirmDialogFragment builds itself through newInstance. That method stores its string under the "title" key in an argument bundle. onCreateDialog then reads that key back and passes it to DialogView.setMessage. The visible title is the R.string.btn_str_prompt string. It also keeps getActivity() in the context field for ConfirmOkListener, and it wires the ok and cancel listeners to the Dialog it creates. The logic is fine. The problem is the naming: paramString, localBundle, str and localDialog hide the fact that the "title" argument is actually the dialog message.

I'll rename to title, fragment and args in newInstance, and to savedInstanceState, message and dialog in onCreateDialog. The "title" bundle key stays as it is. Renaming the key to match "message" is tempting, but ExitDialogFragment and perhaps other callers use the same key, and changing it could break argument passing for nothing gained. The comment already explains the mismatch, so I'll keep the key. The context field also stays, because ConfirmOkListener reads outer.context.

The same cleanup goes through the sibling classes so the package reads consistently. That covers ExitDialogFragment, ConfirmOkListener, ConfirmCancelListener, SafeDialogFragment and FastInvestFragment. In the listeners, a constructor parameter named dialog shadows the field, so the assignment needs this.dialog. Without that the field stays unassigned, which is a compile error for a final field. FastInvestFragment should use Context.INPUT_METHOD_SERVICE instead of the "input_method" literal, which means adding the Context import. A test should confirm that the message passed to newInstance appears as the dialog message, and that ok and cancel still dismiss the dialog.